When fetching an album's photos page by page, a failure on a later page still caches the partial list for that album. Later requests then get an incomplete album and never refetch. A partial result should not be cached, so the next request fetches the album again.

The fetch calls getPhotos for the first page, then loops while the returned token is non-empty. getPhotos probably returns null when a page request fails and an empty string when there are no more pages. TextUtils.isEmpty treats both the same, so the loop simply stops either way. Whatever was collected is then put into cachedPhotos under mAlbum.id, and a mid-listing failure becomes a permanently truncated cached album.

I'll record whether the last token from the loop was null and skip the cachedPhotos write in that case. The partial map is still returned, so the caller sees what loaded this time, and the next call refetches. Because the loop exits right after a null token, checking only the final assignment is enough. A first-page failure is probably already covered by the existing rule that empty results aren't cached. A test should fake a later page returning null and assert the album isn't cached. It should also assert that a normal end-of-pages empty token still caches.